The widget and notification code still logs through the custom LoggerHolder logger, while the project is moving to Timber. This widget provider's onUpdate should log through Timber like the rest of the code does, so logging behaves the same across the app.

Right now NewEntryAppWidgetProvider.onUpdate logs "widget onUpdate" plus the widget count through LoggerHolder.logger.log, and only that call and the logging import refer to LoggerHolder. The same migration is going on in TodayAppWidgetProvider, TodayListRemoteViewsFactory and OnboardingNotificationPublisher, so this provider should follow and not be left as the odd one still on LoggerHolder. I swap the import for timber.log.Timber and call Timber.d with the same message text. I leave the message as string concatenation because the wording of the log line stays the same either way.

Analytics.track and the event name built from appWidgetIds.size stay as they are, since only logging changes. Whether Timber is planted somewhere, probably at application start, still needs a look; an unplanted Timber just drops the message. Once no caller uses LoggerHolder, the old logging package could go, but that depends on the other files. A compile check is enough here, as behaviour only changes in where the debug output goes.